Several tool windows and the MLF reader do not behave as they should, and the tests do not catch it. Averaging the spectrum over several frames in the spectral view does not give the spectrum of one frame when every frame holds the same signal. Phases come out wrong: a cosine should have phase 0 and a sine -90 degrees. Saving an MLF to a disk that cannot be written still counts as saved. The calculator and cross-correlation windows fail when opened without a loaded signal object. All of this should work and be covered by tests.

In `SpectralView.displaySpectrum` each frame is windowed and then `buffer = FFT.zeroPad(buffer)` replaces the frame buffer with its padded copy before `FFT.fftDens2` runs. So the per-frame buffer likely changes size after the first frame, and later frames are probably handled differently from the first. That would explain why averaging identical frames does not reproduce the single-frame spectrum. The fix is to put the padded copy in its own local and leave `buffer` alone. I also make `displaySpectrum` synchronized, so only one worker updates the averages at a time. `FFT.fftDens2` computes phase as `atan(x/iX)`. That is real over imaginary, so the angle is the wrong one, it loses the quadrant, and it divides by zero when the imaginary part is 0. `atan2(iX, x)` is the correct form.

My spectrum test sets `SpectralView.frameSize` and `frameShift` to 300. I use a sine of period 20, so each 300-sample frame holds whole periods and is identical to the others. First I display 301 samples, which gives one frame, and keep that spectrum. Then I display 1000 samples, which gives three frames. I assert `frameCount` is 3 and that the averaged spectrum equals the single one within 1e-6. Afterwards the statics go back to 512 and 256 so other tests are not affected. For the phase, an 8-point cosine at bin 1 should give 0, and an 8-point sine should give -π/2.

In `Mlf.save`, `PrintWriter` hides write errors, so `unsavedChanges` is reset to 0 even when nothing reached the disk. I check `out.checkError()` after closing and throw, so the existing error path runs instead. The test saves to /dev/full. It expects a single exit with status 1 and `unsavedChanges` still at 1 after one `updateEntry`. In the same test I parse an MLF whose name has no quotes and which has no closing dot, a blank line, and an end time of 3000000000. That time does not fit in an int, so it checks that times are not cut down. The reader probably needs a look to make sure all of these parse.

`Calculator` and `CrossCorrelationView` read `spdc.numChannel` without checking for null. With no `SpdcObject` I use zero channel columns, so only the mode buttons are created. The test counts radio buttons against `SpdcObject.calcModesText` and `CrossCorrelationView.covModesText`. The calculator's apply action also needs a null check on `spdcShow` before `updateWaveView`. `SigPlot` divides by `xLen-1`, which needs a guard for single-point plots.